After login succeeds, the application status screen sets up its Compose content from inside a coroutine block that may not be running on the main thread. UI content should only ever be set on the main thread. Otherwise the screen can fail or behave unpredictably. The status screen needs to guarantee this, and so does the sibling application overview screen.

In ApplicationStatusActivity, the login-success path runs a block that also carries an exception handler. That handler calls finish(). Inside the block, setupApplicationStatusComposable() is called directly. I don't control which dispatcher that block runs on. It is probably a background one chosen by whatever launches it, so setting content from there is risky. The fix I'd rather avoid is changing how the surrounding coroutine is launched, since other work inside it may rightly belong off the main thread. Instead I'll wrap only the content setup in withContext(dispatcherProvider.main). That uses the injected dispatcher provider, so tests can swap it out. It also means an exception thrown during setup still reaches the same handler and finishes the activity.

ApplicationOverviewActivity has the same pattern with setupApplicationOverviewComposable, so I'll apply the same wrapping there and note it in the comment. The unrelated ApplicationSummarySection parameter renames elsewhere go in alongside. A test should check that setup runs on the main dispatcher, and that a failure during setup still finishes the activity.